Interstitial and rewarded base ads declare the same load, show and destroy contract separately. Code that handles either kind, like the client-bidding auctioneer, has to type-switch to call load or destroy. Give both kinds one shared contract so that generic code can drive either directly.

Right now AbstractRewardedAd and AdLoader each extend AdEventDispatcher and each declare their own abstract load, show and destroy. They also each hold adUnitId and adPlatform. Because the dispatcher itself has no load or destroy, ClientBiddingAuctioneer is bounded on AdEventDispatcher. It carries private extension functions that check for AdLoader or AbstractRewardedAd and quietly return false for anything else. A third format would slip into that false branch unnoticed. The same switching probably exists in the state machine and the MAB bidders too.

I'll move the shared shape into one generic base parameterised by the show-request type, because show is the only place the two kinds differ. Each kind then just binds its own request type. AdLoader gets InterstitialShowRequest and AbstractRewardedAd gets RewardedShowRequest. Their constructors now pass adUnitId and adPlatform through instead of declaring them as properties, and the properties remain reachable through the base. The auctioneer's bound becomes the wildcard base, so the shim functions can go. The state machine and bidders still need a look. Tests should check that the auctioneer loads and destroys both kinds directly, and that show still takes only the matching request type.